This class still logs through AppLog's old logDebug method and still takes the video window's view ids from MediaResIds in the media package. Other classes are moving to AppLog's shorter names (debug, info, error), so this class is now out of step and probably will not build once the old names are gone. It should use the same logging calls as its sibling code and read the video container and video view ids straight from the app's resources. Its behaviour must stay the same: the same log messages, and the video window must still never be reset.

Today ViewRecycler writes its diagnostic lines through AppLog.logDebug. It does this in clearView before and after it prunes resetItemMap, in the blacklist branch, in resetViewStubs, and around removeItemsRecursive when a ViewStub is put back. Its reset check also guards the video window: it returns false when the view's id equals MediaResIds.videoContainer or MediaResIds.videoView. That is the only reason this file imports com.zaltatro.fanxing.media.res. Related classes already call AppLog.debug. The sibling ViewRecycler is moving from LogUtil.debug to AppLog.debug, and PlayerMessageParser, PermissionHelper and VideoCoreStatTracker are moving from logDebug, logError and logInfo to debug, error and info. This file is one of the callers still left on the old names.

The logging change is a plain rename at every call site, keeping the same tags ("clearView", "hjf") and the same message text. I will not wrap the new calls in a local helper. Every neighbouring class calls AppLog directly, and a shim would only hide the next rename.

For the video ids I could keep MediaResIds and only fix the logging. But that keeps this recycle package tied to the media resource holder for just two constants. Reading R.id.video_container and R.id.video_view from com.zaltatro.fanxing.R removes that import. The risk is that these must be the very ids MediaResIds exposed. If they point to different resources, the recycler could start hiding or resetting the live video surface. Before I switch, I need to confirm that the layouts inflating the video window use video_container and video_view, and that com.zaltatro.fanxing.R can be reached from this module.

Other call sites of logDebug, logError and logInfo still need a search across the project so nothing is left on the old names. I will leave the null handling in resetViewStubs alone here, because this change is only about names. A test should check that a view whose id is R.id.video_container or R.id.video_view is never treated as resettable, that a blacklisted view still is not, and that clearView and the ViewStub path still log their map sizes under the same tags.